When saving a picture in the homework analysis screen fails, for example because the JPEG compression or the file write goes wrong, the screen still reports success. The failure is only printed to the log. A half-written or empty file can be left on disk, and the caller then treats the picture as saved. The failure path also edits the list of reserved picture paths from a background thread. Saving should report failure when no usable file exists, should not leave a broken file behind, and the path list should only be touched on the main thread.

Right now `saveBitmap` creates the file, compresses the bitmap into a `FileOutputStream`, flushes and closes it, and only logs an `IOException`. It also ignores the boolean that `compress` returns. Its callers don't check anything either. The method that ends by recycling the bitmap always returns true, and the other one always returns 0 after calling `saveBitmap`. If the write fails, a zero-length or partial file can stay on disk and still count as success. Also, if an exception is thrown before `close`, the stream never gets closed.

I don't want to change the signature of `saveBitmap` and thread a result through every caller. I'd rather make the file itself the signal: a failed write leaves no file. So I'll track a `written` flag from the return value of `compress`, close the stream in a `finally`, and treat an exception from `close` as a failure too. If the write didn't succeed, I delete the file. The two callers can then just check `new File(path).exists()`. One returns that boolean, and the other returns 0 when the file exists and -1 otherwise. Edge cases: if `createNewFile` or opening the stream throws, `fos` stays null and the file is still deleted. If `compress` returns false with no exception, the file is also deleted. A stale file from an earlier successful save is replaced by the new stream, or deleted if the new write fails.

In the background thread's failure branch, `picturePaths.remove(targetPath)` runs off the UI thread while the list is probably read on the main thread elsewhere. I'll post that removal to a `Handler` on `Looper.getMainLooper()`, which matches how the success branch already posts its work. That needs the `Looper` import. A test should check three things: a failing compress leaves no file and gives -1 or false, a normal save leaves a file and reports success, and `targetPath` is removed from the list after a failed save once the main looper has run.